The row-interaction parameter holder declares its event channel with an unclear type, `g`, imported from `h8`. Callers can't tell what it carries, and it doesn't match the typed channel the view models use. It should take the portal's basic-event channel so it is readable and type-checked.

Right now `HandleRowInteractionParams` declares `basicEventChannel` as `g`, imported from `h8`. The name says nothing, and I can't see from here what that type is. The view models send `BrzBasicEvent` values on their `basicEventChannel`. For example, `EditViewViewModel` currently sends `BrzBasicEvent.Return(...)` on it. So the field should be typed as `Channel<BrzBasicEvent>` from kotlinx coroutines, and the odd import should go away in favour of the real `BrzBasicEvent` and `Channel` imports. I'm keeping it a concrete `Channel` rather than narrowing it to `SendChannel`, because the view model already holds a `Channel` and the row-interaction handler only needs to send on it.

The other fields (`menuPoint`, `bildDataKey`, `selectedMitarbeiterName`) stay as they are. The call sites that build this data class probably need a look so they pass the view model's channel without a cast. A test should build the params with a real `Channel<BrzBasicEvent>` and check that an event sent through `basicEventChannel` is received unchanged.